The two packed-integer helpers in GLTB, packedBinGetIncrement and packedBinGetValue, name their byte-array parameters JavaByte and JavaBytes. The names are capitalized like types, they differ between two methods that take the same kind of input, and they describe the language rather than the data. That makes the decoding code harder to read next to the rest of the class. I'd like both parameters to have a consistent, conventional lowercase name that says what the argument is. Decoding behaviour must not change in any way.

Both methods take a byte array plus an index into packed binary data. packedBinGetIncrement masks the lead byte with 0xff and uses its high bits to work out how many bytes the packed integer spans, returning 0 for an invalid lead byte. packedBinGetValue reads the lead byte and, depending on its prefix, combines up to four following bytes into the value. It sign-extends the payload by hand: bit 5 for the two-byte form, bit 4 for three bytes, bit 3 for four bytes and for the five-byte form. The only problem is naming. One parameter is JavaByte and the other is JavaBytes. Both start with a capital letter, which in Java reads like a type or constant, and neither says anything about the data.

I'll rename both to bytes. It is short, plural to match an array, and the same in both methods, so the two helpers read as a pair. A more specific name such as packedData or buffer would also work. But nothing else in the methods points to a domain term, and bytes fits the existing comment about Java only being able to read bytes. I'll leave that comment as it is, since it explains the masking, not the parameter.

The rename has to reach every use inside each method body. In packedBinGetValue that means the lead-byte read and each multi-byte branch: index + 1 in the two-byte case, up to index + 3 in the four-byte case, and up to index + 4 in the five-byte case. Missing one would either fail to compile or, if the old name somehow survived elsewhere, refer to the wrong thing. The shifts, masks and sign-extension constants stay exactly as they are. Parameter names are not part of a Java method's signature for callers, so call sites should need no edits. It is still worth checking whether anything refers to these parameters by name, such as Javadoc @param tags, although I don't expect any.

There are no behavioural edge cases, because the logic is untouched. The existing quirks remain as they were: no bounds check when a lead byte promises more bytes than the array holds, and a five-byte branch whose sign handling uses 0xfffffff on a full 32-bit value. I am not addressing those here.

A test should pin down that decoding is unchanged. The comment gives one concrete case: 0xA0 0x00 decodes to -8192. Alongside that, I'd cover a one-byte value, one value per multi-byte form in both signs, and an invalid lead byte returning 0 from packedBinGetIncrement. Then I'd check that results match before and after the rename.